The FFI list converters, such as FeaturePolicyValueListConverter, mark their non-null parameters, return values and the shared INSTANCE field with a project-local annotation called NonNull3. Its name is unclear, and it tells neither readers nor nullness-aware tools anything recognisable. These converters should carry the standard Android non-null annotation instead, so the nullness contract of liftList, lowerList, read, writeList, listAllocationSize and the others is visible and understood in the usual way. This should apply to every sequence converter, with no change to how any of them behave.

Right now this converter imports `unnamed.NonNull3` and puts it on the `INSTANCE` field and on the public API that turns a list of `FeaturePolicyValue` into bytes and back. That covers the `List` parameter of `listAllocationSize` and `writeList`, the `RustBuffer.ByValue` parameters and `List` returns of `liftList` and `liftListChecked`, and the `List` parameters and buffer returns of `lowerList` and `lowerListIntoRustBuffer`. It also covers the overridden `read`, for both its `ByteBuffer` argument and its result. The annotation marks these values as never null, but under a name nobody recognises.

That name is the whole problem. `NonNull3` is an unclear, numbered marker. Linters, IDE nullness inspection and Kotlin callers that read Java nullness annotations key on well-known annotation names, so this contract probably goes unenforced and unseen. A reader also has to look up what `NonNull3` means before trusting it. The fix is to swap in `android.annotation.NonNull` in every place `NonNull3` appears. That is a one-line import change plus the same rename at each use.

I could instead rename the local annotation to something clearer, or pick another well-known library such as androidx's or JetBrains' annotations. Renaming the local annotation still leaves tools blind to it. Mixing libraries would make these near-identical converters inconsistent with each other. The sibling converters get exactly the same substitution: `ScheduledUploadViewListConverter`, `ChatPromptQueueSubmissionListConverter`, `DesktopRemoteArtifactMemberListConverter` and the others in this family. So I use `android.annotation.NonNull` here too and keep the class identical in shape to them. One thing still needs a look: whether `android.annotation.NonNull` resolves on the compile classpath for every build configuration of this module.

Behaviour must not move at all. The annotation is metadata only, so `listAllocationSize` still sums the per-element sizes and adds 4. Its doc comment's example stays true, with 6, 6 and 9 bytes giving 25 and an empty list giving 4. `read` still takes a signed count from `buf.getInt()`, and a negative count still makes the ArrayList constructor throw IllegalArgumentException. `writeList` still goes through `SequenceLengthWriter.writeSizeAndIterate`. The `SourceDebugExtension` string, the other imports and all method bodies stay as they are. I only touch the annotation lines and the one import, and I add no annotations where none existed before. The `lowerToRustBuffer` bridge near `writeList`, for example, stays as it is.

Beyond the sibling converters, I want to check whether anything else in the project still refers to `NonNull3`. If nothing does once the converters are updated, the annotation may be removable later. Until that check is done, I leave its definition alone, because other classes probably still use it.

Tests should pin down that nothing observable changed. A round-trip of a few `FeaturePolicyValue` lists through `lowerList` and `liftList` should return equal lists. `listAllocationSize` should equal the number of bytes `writeList` actually writes, including 4 for an empty list. `read` on a buffer with a negative count should still throw IllegalArgumentException. Beyond that, I rely on the build succeeding with the new import, so that every converter in the family compiles against the same annotation.